On the combo details tab, choosing an attribute value can crash the screen. This happens when no variant has been recorded yet for the selected value. It also happens when the combo is shown through the gift attributes list rather than the regular attributes list. Selecting values should never crash, whichever list is on screen and however many variants exist. Values that no variant uses should still be marked disabled. This matters because merchants cannot build or edit combos while the screen keeps crashing.

In the value-disabling pass, the code reads existingVariants[optionsMap[key]] with a non-null assertion twice. It does this once to compare the variant count against count, and once to loop over the recorded variants. When the selected value has no entry in the map, the first assertion throws. Further down, when a value qualifies for disabling, the code looks up the adapter's attribute list through attributesAdapter!!. That throws whenever only giftAttributesAdapter is in use.

For the missing map entry, I treat absence as size zero and loop over an empty list, using ?: 0 and orEmpty(). The existing comment says that with an empty recorded set, suitable stays false, so nothing gets disabled in that case. That matches the current intent, and I am not changing how suitable is set. For the adapter, I resolve the list once into adapterAttributeModels. It prefers attributesAdapter?.attributeModels and falls back to giftAttributesAdapter!!.attributeModels. Both indexOf and the indexed read then go through that single list. I keep the assertion on the gift adapter because one of the two adapters should always be present. I'd rather it fail loudly than silently skip disabling.

The indexOf result is still used without a check. If the attribute is missing from the chosen adapter, it returns -1 and the read will throw. It is probably worth confirming that both adapters hold the same attribute ids. Tests should cover three cases. First, a selection with no recorded variants must not crash and must leave values enabled. Second, the gift-adapter path must disable the unused values. Third, the regular path must behave as before.